When the assistant sends a one-click link for a past order, the app should rebuild that order in the cart and let the customer go straight from Place order to the payment options. The payment step should know the order came from the assistant. Today the cart does not pick up the reordered items this way, and the assistant origin is lost when payment opens.

Right now CartFragment's onViewCreated looks for a MainReorderModel only under AppConstant.MAIN_REORDER_MODEL, which is the key the order detail's Reorder uses. When that model and the "Order_Info" ReorderDataModel are both there, and the reorder has not yet been put and there is no saved state, it calls putReorder; in every other case it falls back to loadCart. The one-click cart step opened from the activity hands over its reorder under AppConstant.CART_TYPE, so the cart would never see it. I make the cart read MAIN_REORDER_MODEL first and fall back to CART_TYPE. That is a smaller step than changing the one-click step's key, and the detail path keeps working as it does. The existing guards still stop a second putReorder on recreation.

When payment is initiated, the bundle for action_to_payment carries the bill JSON and "source", but not where the order came from. I also pass FROM_GOOGLE_ASSISTANCE, true only when the cart's own arguments say so. A test should open the assistant link, check the cart shows the past order's lines, press Place order, and check that the payment options screen has FROM_GOOGLE_ASSISTANCE set and the bill details filled in.